When a penalty with several pictures is opened from its class list in a project's 赏罚 tab, the details page shows the pictures. Tapping one of them, for example the fifth, should open the image viewer on that same picture. Today the viewer probably opens on the first picture no matter which one was tapped, so a user has to page through to find the one they wanted. Tapping a picture should open the viewer at that picture. The penalty test should also cover this path: record a penalty with album pictures, then open a later picture from its details.

In FileLoaderUtil the viewer's start index is found by a loop over img_array. It compares Utils.getImageFileUrl(img_array.get(i).getImg_url()) with list.get(postion).url and uses the first match. index starts at 0, so if nothing matches, the viewer opens on the first picture. Only the left side goes through getImageFileUrl. If the url stored in the tapped item is not already in that form (probably a relative path as the server returns it), the two strings never match and every tap lands on position 0.

The smallest fix is to run getImageFileUrl on both sides so the comparison works on the same form. I could pass postion straight through as the viewer index instead, but that assumes list and img_array are the same sequence. The lookup by url is there because they may not be, so I keep the lookup and only normalise its right side. One point still needs a look: what getImageFileUrl does with a url that is already complete. If it adds a prefix again, the comparison would break for items that already hold full urls. I should read it before relying on it. If two pictures had the same url, the loop would still pick the first one, which is fine.

The penalty flow in InspectionTest is the natural place to pin this. After choosing 王总 as the person, the test taps pai_photo and picks "从相册选择". It answers the album intent with RESULT_OK and a "selector_results" list of five real jpg files. These are written into the cache dir with ImageIO and BufferedImage, so any later decoding or upload gets actual images, which means new imports. Submitting with pictures appears to bring up a confirmation, so the test must tap "继续上传" before waiting for "提交成功". The class doc comment should also say that pictures are recorded and the fifth one is opened.

The new check comes after the record shows in its class list. The test taps "材料堆放占用消防通道" to open the details and waits for "共 5 张". It takes the fifth child of annex_grid, scrolls it into view with requestRectangleOnScreen, and touches its indiv1_img. The viewer intent's "data" bundle must then carry position 4. The fifth picture matters for two reasons. Any index other than 0 shows the bug, because 0 is exactly what the broken lookup returns. And the fifth picture may sit off screen, so the test also covers a real touch after a scroll, not only a direct click call.

What the test should pin down is that the position in the viewer intent matches the tapped picture's place in the grid. It should also fix that five album picks really become five stored and displayed pictures, since "共 5 张" would fail if the upload dropped any of them.